The test comments in ShapeEditorsTest label the scenarios with journey codes such as "J21" and "J22", and the other test classes use labels like "J1" through "J20" and "J17b". Someone reading the tests sees these codes without knowing what they refer to. The comments should say in plain words which editor or feature each test covers, so that the tests can be read on their own. Test behaviour stays the same.

The header comment of ShapeEditorsTest says that "J21" is the shape blur editor and "J22" is the black-and-white shape editor. Later comments then use only the codes: "outside they are blurred into purple (J21) or drawn grey (J22)", "J21: photo in the bundled heart…", "J22: photo in colour…", and "gallery in J21, camera in J22" in the empty-editor test. A reader has to map each code back to an editor, and the codes make no sense outside whatever list they came from. I am rewriting each comment to name the feature: "blur" and "black and white" in the parenthetical remarks, "the gallery for blur, the camera for black and white" in the empty-editor comment, and plain sentences with the prefix dropped in the per-test comments. The test methods already carry descriptive names such as blurShapeEditorFromHomeToViewer and bwShapeEditorFromHomeToViewer, so the comment prefix adds nothing I need to keep.

I am not introducing a mapping table or a new naming scheme, because the aim is comments that stand alone. This has to be applied across the suite. EditorTest, EditorToolsTest, AppsHubTest and HomeTest carry the same codes. Where a code is the only subject of its sentence, I replace it with a noun instead of just deleting it. "J7 cache" becomes "Hub cache" and "J3 without a policy" becomes "The privacy link without a policy", otherwise those sentences would lose their subject. Only comments change, so no test needs adding. The existing tests should still compile and pass unchanged. Afterwards I still need to search the project for any remaining "J" codes.